The ad preferences' partners screen lists only ad vendors, so users cannot switch individual analytics services on or off. Their consent follows the chosen purposes alone. Users should be able to toggle each analytics partner there and have that choice saved and restored along with the rest.

In the partners view model factory, the fallback ConsentStore is currently built from the vendor list ids and the stored purposes and vendors. PartnersViewModel receives only the vendor list, the store and the navigator. ConsentStore is gaining a per-service analytics map, and ConsentManager gains storedAnalytics(), so this fallback must seed that map from storedAnalytics(). Otherwise, opening partners without an existing adPreferences would start from an empty analytics choice instead of the stored one. When adPreferences already exists, as PurposesViewModel sets it, that store is reused unchanged.

The view model now builds analytics rows: titles, privacy policy links, and whether a service is allowed. It probably needs the consent config for that, so I also pass consent.config. The alternative of having the view model reach into consent itself would couple it more tightly. A test should check that a factory-built store starts with analyticsConsent equal to the stored map, and that isConsentGiven stays true until a toggle changes it.